The chart value formatters in app.data, such as FoodAxisFormatter, are written against axis.ChartAxis and formatter.AxisValueFormatter. The chart fragments now use the MPAndroidChart API directly. The formatters should plug into that library's axes the same way, so the charts compile and their axis labels still render.

FoodAxisFormatter implements AxisValueFormatter and overrides formatValue(float, ChartAxis). It formats the value with a DecimalFormat and switches on unit, for example "FOOD1". The fragments that build the charts are moving to com.github.mikephil.charting types such as LineDataSet, XAxis and IAxisValueFormatter. An axis configured with those types expects an IAxisValueFormatter, so a formatter of the old interface type can no longer be set on it. I keep the formatting body as it is and change only the contract. The class implements IAxisValueFormatter, and the override becomes getFormattedValue(float value, AxisBase axis).

MonthAxisFormatter needs the same treatment. Any other class implementing the old interface probably does too, so I still need to search for those. The constructor also assigns this.precision = precision while taking only unit, and I should check that this still compiles. A useful test calls getFormattedValue on each unit case and confirms the output is unchanged.